The ant's spawn-placement predicate reads the block position's x, y and z into locals and never uses them, with a comment admitting it. It adds noise and suggests position matters when only DayspawnProcedure decides. The predicate should plainly delegate to DayspawnProcedure, with spawning behaviour unchanged.

Today the predicate registered in AntEntity.init via SpawnPlacements.m_21754_ is a block lambda. It calls pos.m_123341_(), m_123342_() and m_123343_() into x, y and z, never uses them, and returns DayspawnProcedure.execute(). The inline comment says as much. The coordinate reads are dead code and probably unused-variable warnings. I could pass the coordinates into DayspawnProcedure to make them mean something, but that would change spawn rules, and this cleanup should not. Collapsing the lambda to an expression that returns DayspawnProcedure.execute() keeps the result identical. The only thing dropped is those getters, which are position accessors with no side effects I rely on.

The same block appears in RedAntEntity, JumpingSpiderEntity and SnowJumpinsSpiderEntity, so I will simplify those in the same pass for consistency. The DungeonHooks.addDungeonMob registration for the ant, weight 180, stays untouched. A test should check that the registered predicate's result tracks DayspawnProcedure.execute() for any position.